The click listeners built for the list adapters spell their adapter field and constructor parameter "adpter". The misspelling makes the code harder to read and search. Rename it to "adapter" in every such listener, with no change in behaviour.

TaskAgreeClickListener keeps a package-visible final field named adpter that points to its TaskOutAdapter. On click it reads adpter.tasks at the saved position and calls adpter.showConfirmDialog with action 1. The comment there says TaskDialogClickListener treats every non-zero action as a complaint. The same misspelling appears in TaskRefuseClickListener, TaskProfileClickListener, TaskDialogClickListener, DeleteRecordClickListener and WishesProfileClickListener, so I am renaming it in all of them in one pass. That keeps the listeners consistent with one another, rather than fixing only this class.

This is a rename only. The action codes (1 here, 0 in the refuse listener), the TaskData accessors and the dialog calls all stay as they are. The field is package-visible, not private, so I still need to search the package for any outside code that reads .adpter and update it too. The adapters that build these listeners call the constructors by position, so the parameter name does not affect them. No new behaviour needs testing; the check is that the project compiles and each click still opens the same dialog or activity as before.